Code that knows only a sign index (0..11, as returned by getSign) has no way to get that sign's date-range label; a label can only be had from a day and month. The horoscope screen shows a sign's dates, so it needs this lookup. Out-of-range indexes should still get a sensible label.

Today AstrologicalSign maps a day and month to an index with getSign, and gives a label with getRange(day, month). Index 0 starts on 20 January, and each index n starts in month n + 1. So any day inside a sign's span gives its label. I keep a small table of the first day of each sign and call getRange(firstDays[sign], sign + 1). I do not copy the twelve label strings into a second table. That way the text lives in one place, and the two paths cannot drift apart.

For an index outside 0..11, I return getRange(0, 0). This gives whatever fallback label the day-and-month method already produces, so callers see the same fallback either way. The ends of the table need care: index 0 is 20 January and index 11 is 22 December. Tests should check that each index gives the same label as getRange on its first day. They should also check an index that is 1-based and off by one, such as 12, and a negative index, since some callers probably count signs from 1.